The media player callbacks in the texture and video view helpers use meaningless parameter and local names such as i, j, k, flag and flag1. Error codes, sizes and percentages are therefore hard to follow. Give them descriptive names without changing any behaviour.

In the texture view's error listener, onError takes its two error codes as i and j. It logs them as "Error: i,j", sets currentState and targetState to -1, shows the controller's error, and forwards the same values to textureView.onErrorListener. That forwarding sits inside an if statement with an empty body, and the method returns true either way. The sibling listeners have the same opaque names, and so do the size, buffering, info and surface callbacks. Only the name tells a reader that the first value is the MediaPlayer "what" code and the second is the "extra" code, so I rename them what and extra. The other callbacks get names like percent, event, width, height, format, playWanted, sizeMatches and pendingSeek.

This is a rename only. The log text, the state values, the empty-bodied if and the return value all stay exactly as they are. I leave the odd empty if alone so the change stays purely cosmetic. The overridden signatures keep their types, so nothing else needs to change. Compiling the project and running the existing playback tests is enough to check it; no new behaviour needs a test.